The profile update request, and the other network requests in the app, are built on a base request class and listener types with unclear single-letter names, and override a method called f() for their form fields. This is hard to read and easy to break. They should use the standard Volley request and listener API, still sending the profile form as a POST with the same parameters.

Right now UpdateProfileRequest extends i and takes com.a.a.o.b and com.a.a.o.a listeners. Its constructor calls the three-argument super(url, responseListener, errorListener), and it overrides f() to build a map. That map holds the token, language and app identifier, plus the name, email, username, phone and bio captured at submit time. I can't tell from these names what each one does. Moving to StringRequest with Response.Listener and Response.ErrorListener makes that clear. The override then has to be getParams(), and @Override will catch a misspelling. The main trap is the constructor. Volley's three-argument StringRequest defaults to GET, and a GET request never sends getParams(). So I pass Request.Method.POST explicitly to keep the form in the request body, which I assume is what the old base did, since these classes depend on their parameters.

The same swap runs through ViewProfileRequest, SavePhotoRequest, ListRequest, DeleteCartRequest, FirebaseInstanceIDService and chcact. Any anonymous listeners have to implement onResponse and onErrorResponse(VolleyError) in place of a(). The places that build UpdateProfileRequest still need a look, and so does the build's Volley dependency. A test should check that getParams() returns the values captured at construction, not the form's later edits, and that getMethod() is POST.